The WeChat login test only covers the path where WeChat approves the request and returns a code. Nothing checks what happens when the user backs out inside WeChat. In that case the app should close the WeChat entry screen and stay on the login screen, with nobody logged in and no login event sent. That path should be covered too.

Today the helper weChatAnswer in LoginTest builds a SendAuth.Resp whose errCode is always BaseResp.ErrCode.ERR_OK. It takes only the starting activity and the auth code and sends the response through the SDK's message channel to start WXEntryActivity. So the test can only drive the approved path: WXEntryActivity finishes, and we await login::isFinishing. A cancelled response from WeChat is never exercised. If WXEntryActivity mishandled ERR_USER_CANCEL, for example by still requesting a token with a null code or by leaving the entry screen open, no test would notice.

I'll add the error code as a parameter to weChatAnswer instead of writing a second helper. The SDK's response object already carries errCode, so a separate builder would duplicate the bundle plumbing. The existing call then passes ERR_OK with "wx-code-1".

Before the successful answer, the test should send an ERR_USER_CANCEL answer with a null code. Then it asserts that the cancelled WXEntryActivity is finishing, lets things settle, and checks three more points. LoginActivity is not finishing, DataStorageUtils.isHaveLogin() is false, and events.count is still 0. Running the cancel first also shows that a later successful answer still logs the user in.